The playlist manager opens its status preferences with a bare 0 for the mode in both readStatus and writeStatus. It also names a caught IOException localIOException. Both make the code harder to read than the sibling playlist managers. The mode should be stated by name, and the exception variable should use the ordinary short name. Nothing about the stored status should change.

Right now readStatus and writeStatus both call getSharedPreferences with the long "...PlaylistManager" preferences name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so a reader has to know this to see that the store is private. Another playlist manager already spells it Context.MODE_PRIVATE, and one more gets the same treatment in this same pass. Passing the named constant keeps the resulting value the same, so the same preferences file is opened. Existing "STATUS" entries therefore still load. Context is probably already imported, but that still needs a look. If it isn't, the import has to come in with this.

I'm deliberately leaving the file name string inline rather than pulling it into a constant. The goal is readability without changing how status is read or written. In the save path, the catch names its IOException localIOException, which is unclear. I rename it to e, and it still calls printStackTrace and falls through to setStatus(PlaylistStatus.ERROR_SAVING). The early return after a successful save stays where it is. No test should see a difference. Any existing check that writes a status and reads it back through readStatus should still pass, and so should one where an unwritten key yields UNKNOWN.